The loot data is out of step with the blocks. The portal and the glacium liquid still get empty loot table files, though those blocks are meant to have no loot table at all. The lumicia vine only drops itself, even when it is mature, so players have no way to harvest grapes from it. Entity loot generation should also check that every mob in the glacidus namespace has a table, the same way block generation does, without asking for tables for mobs from other namespaces.

Right now the block loot provider writes explicit noDrop() tables for glacidus_portal and glacium. That leaves a loot_table/blocks file with an empty pools array for each, which is what the current test expects. The lumicia_vine sits in one of the plain dropSelf batches, so breaking it always yields just the vine, whatever its state. The Entities sub-provider only has a constructor and the generate override, so it falls back to the base getKnownEntityTypes.

For the portal and the liquid, the cleaner model is to declare the blocks themselves with noLootTable in their properties and let the provider skip them. That registration change is made where the blocks are built. The provider's own getKnownBlocks check should then stop expecting tables for them, though I still need to confirm that. What matters here is that I stop calling add(..., noDrop()), because a generated table for a block with no loot table key would clash with that. I will leave a short comment explaining why those two blocks have no entry, and keep the dropOther for wall_crysium_bulb as it is.

For the vine, I will pull lumicia_vine out of the dropSelf line and give it its own table. The base is createSingleItemTable(lumicia_vine), so the vine still drops itself in every state. A second pool adds GlacidusItems.grapes, gated by a LootItemBlockStatePropertyCondition on GrapeVineBlock.MATURE being true and wrapped in applyExplosionCondition so explosions treat it like any other block drop. I could have written a single pool with alternatives, but then the vine would stop dropping itself once it matured. Two independent pools match the intent, which is the vine always drops and grapes come on top when it is mature. This needs the imports for GrapeVineBlock, StatePropertiesPredicate and LootItemBlockStatePropertyCondition.

On the entity side, I am adding a getKnownEntityTypes override that streams BuiltInRegistries.ENTITY_TYPE and keeps only the types whose key namespace is "glacidus". The base probably covers far more than our own mobs, which would push the validation toward entity types we do not own. Filtering by namespace mirrors how block validation is scoped, so any of our mobs missing a table still fails generation. One edge case still needs a look. Some of our entity types, such as projectiles or other non-living types, may not be expected to have a table at all. The base class's own rules for which types need tables should still apply to whatever the stream yields, but I should confirm that generation does not start demanding tables for those.

The test should pin down several things. Neither blocks/glacidus_portal.json nor blocks/glacium.json is written any more. The vine table's first pool makes no mention of "mature". The second pool's first entry is glacidus:grapes, and its first condition requires the mature property to be "true". The existing porcali entity table assertion should keep passing, which shows the namespace filter still picks up our mobs.

Elsewhere, the block registration has to actually carry noLootTable, the MATURE property has to exist on the vine block, and the grapes item has to be registered. Otherwise the datagen will not compile, or will fail validation.